The player screen has three problems. When it opens and binds to a music service that already has repeat-one or shuffle on, the loop and shuffle buttons still look off. The highlight colour used for active icons is not the theme's primary colour. After the screen is destroyed, it keeps reacting to the service's broadcasts, such as the disconnected alert. The screen should reflect the service's real state in the theme colour and stop listening once closed.

In the ServiceConnection's onServiceConnected, PlayerFrag gets the service from the binder. It reads the current music, calls updateUI and calls prepared. It never asks the service whether loop or shuffle is on, so the icons only change when the user taps them on this screen. Right after getting musicService, I'll check isLoop() and isAleatorio(). When loop is on, I'll set ivLoop to ic_repeat_one_white_48dp tinted with colorPrimary. When shuffle is on, I'll set ivAleatorio to ic_shuffle_white_48dp tinted the same way, built with getImageDrawable, which the toggle paths probably already use. The tint itself is wrong today: getColors resolves android.R.attr.icon and stores that data as colorPrimary. It should resolve R.attr.colorPrimary, so the tint matches the theme. I'll also update the connection's doc comment.

The teardown path sets pararUIupdate and removes the updateSeekBarTime callback, but it never unregisters mMessageFromServer from localBroadcastManager. A destroyed activity therefore still receives service broadcasts, which leaks it and lets it change views, for example showing llNoWifi. I'll unregister there, inside the existing try. For tests, I'll turn loop on before the screen binds, then assert that the loop drawable comes from the repeat-one resource with a MULTIPLY PorterDuff filter in colorPrimary. After pause, stop and destroy, broadcasting ALERT_DESCONECTADO must leave llNoWifi GONE.